Tests that pause the activity each handle the GL thread's acknowledgement of the pause in their own way. SettingsTest skips it, so onPause waits out its 3 s. The copies in ContextLossTest and MenuTest differ, and MenuTest's can spin forever. Pausing from a test should be one reliable, quick step.

Today ContextLossTest and MenuTest each start a helper thread. It spins until the activity's private "state" field reads "Paused", then calls renderer.onDrawFrame(GL) so that onPause stops waiting. The two copies disagree. ContextLossTest gives up after 2000 ms and calls toString on the field, which would throw if the field were null. MenuTest has no deadline and uses String.valueOf, and it covers the missing deadline by making the thread a daemon and joining for only 1000 ms. SettingsTest just calls controller.pause(), so the 3 s wait is paid in full.

I'll put one version on GameDriver as pause(). It keeps the 2000 ms deadline and the null-tolerant String.valueOf, then draws a frame even if the deadline passes, so a missed state change costs a bounded wait and never a hang. Since the thread always ends, a plain join() is enough. All three tests then call game.pause(), with resume() called separately where they need it. Their ReflectionHelpers imports go away, and the SettingsTest method now declares InterruptedException. Those tests should still show that music stops and settings are saved.